The layout size can be read through several names that all return the same fixed width and height. These are stageWidth, stageHeight, the screenWidth property, UiManager.screen and a separate ScreenSize object. Callers mix them freely. I want one consistent way to read the layout size across the UI, so the code is easier to follow and has no redundant aliases.

UiManager has constants of 1600 by 960. It also has screenWidth and screenHeight functions, a screenWidth property, stageWidth, stageHeight, a screen accessor, and a ScreenSize object with width(), height() and a self-returning current. All of these yield the same values. In the gacha controller, sparks spawn at stageWidth/2 and stageHeight/2. The capsule loop sets targetAccessoryEnum from the capsule whose targetX equals stageWidth/2. I keep the functions and delete the rest, because the property and the function named screenWidth collide in meaning and ScreenSize is only a thin wrapper.

The values are identical, so spark placement and the capsule-match check behave exactly as before. The exact float comparison is untouched. Every caller has to move too: ChartsController, ActivityLabel, AccessoryCard, CameraController, AlbumCard and AlbumEditScreen. A clean build is the real check. A test could pin that screenWidth()/2 is still 800.